When an element is imported from the bridge XMI file, the stereotypes applied to it get lost. In the Shop process project, the secure flag on the "reading" alias and the P14D duration on the Order timer boundary event never make it into the production repository model. The repository should carry these stereotype applications, with their attribute values, alongside the elements they extend. Otherwise settings made in the model silently disappear.

Right now getElements parses the bridge XMI and indexes every element that has an xmi:id by that id. Imports then look elements up in this map and bring them along together with their subtrees. Stereotype applications do not sit inside the element they extend. In XMI they are separate elements placed after the model, probably as direct children of the document root. The only link back to the element they extend is an attribute such as base_Element or base_Class, which holds the target's id. Taking an element's subtree therefore never picks them up. I could teach every importer to search for applications pointing at its element. It is simpler to fix the DOM once, right after the map is built: walk the root's children, and for any attribute whose name starts with "base_" whose value resolves in the map, append the application to that base element.

I copy the children into a list first, because moving nodes while iterating a live NodeList would skip entries. Children without a base_ attribute, and ids that are not in the map, stay where they are. An application with two matching base_ attributes would just be moved twice and end up under the last one. That seems acceptable. The application keeps its own xmi:id entry in the map. A test should run the process project and check that the repository model.xml contains the E2EAlias with base_Element "aliases|reading" and secure="true", and an E2ETimer with timeDuration "P14D".